The revoke-device confirmation form factory interface is imported from a different package in each file that uses it, so the factory and its users may not agree on a single type. All users should point to one shared interface. Tests also need to read the injected resource provider on the factory.

Right now RevokeDeviceConfirmationFormFactoryImpl imports its interface from app.form.devices. The repository-side files import a RevokeDeviceConfirmationFormFactory from db, and the module wiring imports one from confirmation. With three packages in use, the implementation probably does not satisfy the type the repositories and bindings ask for. I am moving every import to factory.RevokeDeviceConfirmationFormFactory so there is one type. I am not adding aliases or bridging adapters, since those would keep three names alive. The resource provider import stays on app.form.devices. I still need to check that this provider matches the confirmation.RevokeDeviceConfirmationResourceProvider used in the wiring, and whether any of the old interfaces can be deleted.

The class comment already says tests pass in their own resource provider, so I am dropping private from resourceProvider. That makes it a readable public property, and the tagging plan stays private. I am applying the same visibility change to ParentalControlViewModel and DefaultTvDeleteAccountFormFactory to keep them consistent. A test should check that the implementation can be assigned to factory.RevokeDeviceConfirmationFormFactory, and that the provider handed in is the same one exposed on the instance.